The phone OTP bottom sheet depends on several helpers whose purpose and origin are unclear: an odd SMS-retriever wrapper built from cryptic constants, a custom activity-result contract, home-grown click and subscribe extensions, and a remote-config property that no longer matches how configuration is read elsewhere. This makes the screen hard to build, read and maintain. The screen should keep its current behaviour (SMS user-consent OTP autofill, throttled resend, WhatsApp support toggling) while relying only on the standard Google Play services, AndroidX and RxBinding APIs and the current remote-config accessors.

Today `PhoneOtpFragment` starts SMS consent by building a `RetrieverClient` from the activity, `RetrieverApi.api` and two constants, `b.r3` and `h_2.c`. It is unclear what those constants mean. It registers `otpConsentLauncher` with an `IntentResultContract(0)`. Resend clicks come from an `app.dialpad.clicks` extension and a `doSubscribe` helper. The WhatsApp config is read as a plain property, `solveliaRemoteConfig.whatsAppChatConfig.phoneValidation`. None of this explains itself, and it ties the screen to code I would rather not keep.

Each piece has a direct standard equivalent, so I am swapping them one for one rather than trying to fix the wrappers. `SmsRetriever.getClient(activity).startSmsUserConsent(null)` starts the same user-consent flow. Passing null means any sender is accepted, which I believe matches the intent here, since no sender number was ever visible. `ActivityResultContracts.StartActivityForResult()` returns an `ActivityResult` with the same `resultCode` and `data`, so the callback body stays as it is. It still checks `Activity.RESULT_OK`, requires non-null data, and reads `SmsRetriever.EXTRA_SMS_MESSAGE`. RxBinding's `clicks()` keeps the `throttleFirst(1000, TimeUnit.MILLISECONDS)` chain, and a plain `subscribe` replaces `doSubscribe`. One thing to watch is that the returned disposable is not held anywhere. I should check whether `doSubscribe` disposed with the view lifecycle, and if it did, add that back. With the wrappers gone, the imports for the `com.google.android.gms.common.api` constants, the retriever packages, the custom contract and the rx helper all go away.

For remote config, `solveliaRemoteConfig.getWhatsAppChatConfig()` may return null, so I use a safe call before `phoneValidation`. That makes `whatsAppChatConfig` nullable. The code that hides resend, call and help when WhatsApp support is on has to treat null as "disabled" so the normal options still show. I need to look at how that variable is used further down and adjust. Other screens are moving to new remote-config accessors at the same time, such as `cmrPointsCategories` in `MyAccountFragment` and `solveliaFazilPicker` in `SellerConfigPopupFragment`, so the remote-config class itself is changing and I should make sure the getter really exists there.

I am also dropping `private` from `cartViewModel`. Something outside the fragment probably needs to reach it, maybe a test or another component. I should confirm who uses it before relying on that.

Tests should check three things. First, an `ActivityResult` with `RESULT_OK` and an SMS extra puts the text into `otpCode`, while a cancelled result or null data changes nothing. Second, several resend taps within 1000 ms call `sendOtp` only once. Third, a null or disabled WhatsApp config leaves the resend, call and help options visible, and an enabled one hides them.